Across the networking and reflection helpers, parameters and locals carry generic names like obj and str, and a few casts are redundant. A reader cannot tell whether obj is the object being read, the value read from it, or a parsed output. The names should say what each thing is, with no change in behaviour. That way these small reflection and parsing helpers are easier to read and review.

In ReflectUtil, getPublicFieldValueByName and getFieldValueByName both take an Object called obj. That is the object whose field gets read, not the value that comes back. The private instanceValue helper also names its instance obj. Callers make this worse. In MTOPConnectorHelper, needEcode stores the value returned for NEED_ECODE in a local also named obj. syncParser and object2ApiResult use obj for the parsed output object. So the same name means three different things one call apart. I'm renaming the reflection parameters to target, and to instance in instanceValue, since that is what field.get receives there. This is purely a rename. The null checks on target and name stay as they are, and so does the superclass walk that continues on NoSuchFieldException. Public and declared lookup and the null-on-exception returns do not change either.

I'm doing the same across the other helpers while I'm at it. Caller locals become needEcodeValue, originalJsonValue, outDO and json, and listener parameters become stat, id, input and dataStr. I'm also dropping a redundant (Object) cast and redundant (String) casts on Map.Entry<String, String>.getKey(). Parameter names are not part of Java method signatures, so interface implementations and overrides keep compiling. No new test is needed. The existing behaviour should still hold: a missing or null field returns null, and a non-Boolean NEED_ECODE still throws ClassCastException. That is worth confirming with a quick check if coverage exists.